The response entity classes such as Image and Video get their Parcelable support from the kotlinx.parcelize annotation. That ties these domain entities to the parcelize plugin. They should implement Parcelable directly, with the same fields and behaviour, so the plugin is no longer needed.

Today Image is a data class with two non-null string fields, orientation and url, both defaulting to "". @Parcelize generates its parcel code. Without the annotation I have to write everything by hand: a constructor that takes a Parcel, writeToParcel, describeContents, and a CREATOR. Kotlin lets CREATOR be a named companion object, which the Android runtime finds as a static field, so I use that. Read order must match write order: orientation first, then url. writeString takes a nullable, so readString returns String? even though these fields never hold null. I fall back to "" to keep the non-null types.

Video gets the same treatment. Its nullable Int duration goes through writeValue and readValue. The other response entities probably need the same work, and the parcelize plugin and import can only be dropped once nothing uses them. A test should parcel an Image, read it back through CREATOR, and check that it equals the original, with both default and non-empty values.